The dialog work-queue code is very hard to follow. The queue class and its nested node type have opaque names (`e1_2`, `c_2`), the node's runnable is just `a`, and the completion hook is just `b`. Anyone reading the dispatch runnable that executes queued work cannot tell what it does. Give these pieces descriptive names that state their role, with no change in behaviour.

In the `case 2` branch of `b_2.run`, the code casts `this.b` to the nested node type and `this.c` to the owning queue. It null-checks both, runs the node's stored runnable, and in a `finally` calls back into the owner so it can finish that item and start the next. The names `e1_2`, `c_2`, `a` and `b` say none of this. The existing comment explains that the hook runs in `finally` whether the runnable returns or throws, and that an exception still propagates, so it is worth keeping. I am renaming the queue to `WorkQueue`, the node to `WorkQueue.WorkNode`, the runnable field to `callback` and the hook to `finishItemAndStartNew`, because those names describe what each piece does.

This is a rename only. The try/finally stays as it is: the finish hook still runs whether `callback.run()` returns or throws, and any exception still propagates afterwards. The comment is updated to use the new names. The declarations in the queue class itself and every other caller of the old names have to change together, and I still need to search the project for those uses. A test should pin down that the queue keeps advancing to the next item even when a node's callback throws, and that the exception still reaches the caller.